The map objects call the same shared hooks by different names. Drawing an animation, recomputing the hit box, releasing resources and setting a rectangle are each spelled several ways across classes, and the spike object (Needle) still uses the old spellings. Any common code that dispatches these hooks by one name silently misses the objects that use another, so hit boxes may not refresh and animations may not be freed. Needle should use the same hook and helper names as the other stage objects while keeping its collision behaviour exactly as it is.

Needle draws with drawAnimator, rebuilds its hit box in setHitBox through bounds.setBounds, clears its animation in onDispose, and only reacts to the player when world.isSpinning() holds. The sibling objects are moving to one vocabulary: drawAnimation, updateBounds, bounds.setAround and release. Needle has to follow, or it ends up with methods nothing calls, and calls to helpers that may no longer exist once the shared base settles on the new names.

This is a renaming, not a rewrite. The per-type rectangle maths in the bounds method stays as it is: the sizeHint halving, the anim offset shifts by 6, and the 128 and 192 adjustments for types 1/5, 2/6, 3 and 4. Only the method name and the rectangle setter change, so I keep every argument expression exactly as it is. I could leave thin forwarding methods under the old names, but the other classes drop them outright, and two names for one hook is the problem I am trying to fix. The player check becomes world.isVulnerable(). I still need to confirm that this predicate means the same as isSpinning did, because if it is not equivalent, Needle would start or stop affecting the player in different states.

Other things to confirm: that setAround takes the same left, top, width and height arguments as setBounds did; that the base class declares updateBounds and release so they are really called; and that nothing still calls setHitBox or onDispose on Needle. A test should build a Needle of each type from 1 to 6 with a known animation and check that the hit box after updateBounds is the same rectangle the old code produced. It should also check that the player branch fires in the same player states as before.